The Compose lambda dispatcher ComposeLambda2 is typed against project-local interfaces: BinaryFunction for its own contract, UnaryFunction for captured callbacks, and AlignmentHolder constants for layout alignment. The rest of the codebase is moving to the standard Kotlin function types and Compose's own Alignment API. Until this class follows, its lambdas cannot be passed where Compose expects a Function2, and its callbacks disagree in type with callers that now hand over Function1 values. It should interoperate directly with the standard Compose and Kotlin types, with unchanged behaviour.

ComposeLambda2 keeps a kind plus two captured objects, first and second. Its invoke switches on kind and casts first, second and the two call arguments to whatever that case expects. Today the class implements BinaryFunction. Case 7 casts second to UnaryFunction as a callback. Case 5 casts first to UnaryFunction as onClose, and it passes AlignmentHolder.START to CompositionResolver.resolve next to Arrangements.TOP. Other files in the same pass are already moving to kotlin.jvm.functions.Function1 and Function2, Compose's State, and Alignment.Companion getters. So the callbacks handed to this class will be Function1 instances. Casting them to UnaryFunction would probably throw a ClassCastException inside invoke, which the class comment already warns about for mismatched pairings.

The fix is a type migration, not a logic change. The class will implement Function2, the two callback casts will target Function1, and the start alignment will come from Alignment.Companion.getStart(). That way the value is Compose's own horizontal start alignment rather than a local constant. I could keep BinaryFunction and adapt at each call site, but wrapping every lambda is noisier. It also leaves two parallel function hierarchies, so switching the implemented interface is cleaner. invoke's body is structurally untouched, so the arity and the Unit return stay as they are.

Other things still need a look. I need to check that nothing else casts ComposeLambda2 instances to BinaryFunction. I need to confirm the call sites that build case 5 and case 7 supply Function1 values. And I should decide whether AlignmentHolder and the old interfaces can be removed once every file is migrated. A test should build a case 5 and a case 7 instance with plain Kotlin lambdas, invoke them through the Function2 interface, and confirm no cast fails. It should also check that the layout still uses top arrangement with start alignment.